FriendApi carries a trailing block of alias methods that only forward to existing wrappers under other names. Examples are addContact to addFriend, getContactList to getRelationsByTypeWithParams, and searchContacts to searchUsers. Each endpoint therefore has two names, which makes the API confusing and harder to maintain. FriendApi should expose exactly one name per endpoint, and callers should use the real wrapper names.

Right now the end of FriendApi holds eight one-line static methods under a comment saying these are the names callers use. Each one just returns the matching wrapper above with the same arguments: addFriend, getFriendsHome, getRelationInfo, getRelationsByTypeWithParams, getRelationsByClan, getFriendRequestList, getSearchExtraInfo and searchUsers. They add no logic and no signing of their own. Their only effect is to double the surface, which hides which method actually builds the signed request.

I am dropping the whole alias block rather than marking it deprecated, since the same cleanup is happening in the sibling API classes (FamilyClanApi, OtherApi, EntryApi, ReadApi, DiaryApi, NetworkApiHelper). Every call site that uses an alias name has to switch to the real wrapper with the same arguments, and that work probably spans many activities and presenters. Two names need extra care. getRelationsByType is an alias for getRelationsByClan, not for getRelationsByTypeWithParams, so those callers must be mapped carefully. It also takes page before size, and that order has to be kept. The check is simply a clean compile with no remaining references to the removed names, plus a quick run through the contacts screens.